Pulling down on the video feed should reload the first page of recommendations and be logged as a refresh, just like the feed's other callbacks. The shared refresh listener class in the project does not currently drive the feed correctly, so pull-to-refresh behaviour is fragile.

Right now `FeedVideoV3Fragment` sets an inline lambda as the refresh listener, and that lambda calls `refreshData("pull_down")`. Load-more and seek already go through small listener objects (`CallbackAdapter`, `FeedSeekListener`). There is also a multi-purpose class, `n_2`, whose refresh path does three things. It casts its held value to the fragment and logs "refresh" with the fragment's `TAG` through `i0_2.o`. It then calls `refreshFeed("pull_down")`, which does not match the fragment's `refreshData`. I want to wire the fragment to `n_2(this)` so the refresh is logged, and fix that call to `refreshData`.

`n_2` also refers to a logger member `g` on `i0_2`, so `i0_2` needs that member. A no-op one is fine; the name is unclear, but it only has to exist. The reward callback's cast should use the specific generic type. Passing `this` is fine for `n_2`'s cast.

A test should fire the `SwipeRefreshLayout` listener directly. It should assert that the recommend request then carries `refresh_tp` "pull_down" and `page_num` "1". Once the adapter holds six items, moving the pager to index 4 should request `refresh_tp` "pull_up" with `page_num` "2".